The MyBatis-Plus auto-configuration already binds the data-change-recorder.* properties, but nothing acts on them. Setting data-change-recorder.enabled=true records no changes, and the table-column-map, intercept-operations and del-column settings have no effect. I want enabling the property to actually record inserts, updates and deletes, including logical deletes, through the application's own recording service. An application that defines its own interceptor must keep full control. Separately, the MyBatis exception handler is registered even in non-servlet applications, where it does not belong. It should only appear in servlet web apps.

Right now MybatisPlusAutoConfig enables DataChangeRecorderProperties and contributes the ID generator, the SQL injector with batch-insert and always-update methods, and MybatisExceptionHandler. No MybatisPlusInterceptor is defined, so the recorder properties are bound and then ignored. The exception handler bean is also created unconditionally. It probably relies on servlet web types, so it should only load in a SERVLET web application. @ConditionalOnWebApplication(type = SERVLET) handles that.

For recording, I have a subclass of MyBatis-Plus's DataChangeRecorderInnerInterceptor. It filters by table, column and operation, and it turns updates that touch the del-column into delete records. It has to be registered somewhere, so I'm adding a MybatisPlusInterceptor bean. It is guarded by @ConditionalOnProperty(prefix "data-change-recorder", name "enabled", havingValue "true"), so nothing changes for users who haven't opted in. It also carries @ConditionalOnMissingBean, so an application that builds its own interceptor, for pagination for example, keeps it. The cost is that such an application has to add the recorder inner interceptor itself. I prefer that over silently merging into a user's interceptor, because inner-interceptor order matters and I shouldn't guess it.

The recorder service is passed as an ObjectProvider<DataChangeRecorderService>, not injected directly. The service most likely persists logs through a mapper. Mappers depend on the SqlSessionFactory, which depends on the interceptor. Eager injection would create a cycle, so the inner interceptor resolves the service lazily at record time. A missing service bean then also doesn't break startup; the interceptor has to handle an absent provider value.

The test should boot a servlet context with enabled=true, del-column=deleted and a table-column-map for t_user. It checks that batch insert still yields 3 rows, that alwaysUpdateSomeColumnById writes nulls, and that the global config uses the IdentifierGenerator bean. It should also verify that inserts, updates and logical deletes reach a recording service bean with only the mapped columns. An ApplicationContextRunner case should confirm the interceptor is absent when the property is off and that a user-supplied MybatisPlusInterceptor wins. A non-web runner should show there is no MybatisExceptionHandler.